The adapters inflate their empty, placeholder and loading layouts in several different ways. Some use the `inflate` extension, some call `ViewExtensions.inflateLayout` or `ViewExtensions.helper.inflateLayout` with the parent passed in. This adapter should use the same layout-inflation call as the rest, so the code stays consistent and easier to maintain.

Right now this adapter imports `ViewExtensions.Companion.inflate` and builds both the header `EmptyViewHolder` and the footer `PlaceholderViewHolder` from `parent.inflate(R.layout.egg_rank_empty)`. The other adapters that are being brought in line get the same kind of view from `ViewExtensions.helper.inflateLayout(parent, …)`, from the static-style `ViewExtensions.inflateLayout(parent, …)`, or from the infix `parent inflate …`. Having several entry points is the problem. The target is a single receiver-style `inflateLayout` extension on `ViewGroup`, imported from `ViewExtensions.Companion`.

In this file I only need to swap the import and the two calls. Everything else stays as it is: the layout resource, the holder types, and the comment noting that both holders inflate the same layout. Once nothing calls the old `inflate` name, it probably gets retired. Before that happens I still need to search the project for any remaining `inflate` or infix `parent inflate` uses. This is a rename only, so the compiler is the main check. A quick test is enough to confirm that the header and footer view types still produce the empty layout wrapped in the right holder classes.